The product instance view no longer builds against the current shared code. The shared image and labelled-text composables and the colour helper it relies on have moved and changed their parameters, and the product model no longer offers a parent product with a cheapest variation. The view should work again with the current APIs and keep its behaviour. The points badge should still show the cheapest variation's price times the points multiplier, rounded, or stay empty when there is nothing to price. The border colour and the logo should render as before.

Today the view gets its points from `readyState.product.parentProduct?.cheapestVariation()`. It calls `labeledText` with a `theme` argument and `ImageWithPlaceholder` with `url` and `contentDescription`. It colours the points border through `parseColorOrDefault`, which takes only the colour string. All of these now sit in other packages or have other signatures, and the product exposes its `variations` directly. The fix is to update the imports and call sites, not to add a compatibility layer. The product no longer has a parent, so I work out the cheapest variation inline with `variations.minByOrNull { it.price }`. This gives the same "cheapest" meaning without needing the old helper.

The edge cases follow the existing expression. An empty variation list gives null from `minByOrNull`, and the elvis falls back to an empty string, so the label is blank as before. I drop "no parent product" from the comment because that case no longer exists. A null `pointsMultiplier` still counts as 1f, and `roundToInt` still turns 24.8 into 25. The new colour helper takes its default explicitly, so I pass `android.graphics.Color.TRANSPARENT`. I still need to check what the old helper's implicit default was, so that a missing border colour looks the same as before. For the logo, a missing URL still becomes "". The new `ImageWithPlaceholder` takes `imageUrl` and a `theme`, and I pass null for the theme. It is worth confirming that a null theme gives the same plain rendering.

Other views are being moved to the same renamed APIs in parallel, such as the colour picker's `ViewState.Ready` and `ProductOption.Color`. That is why I expect `ViewState.Ready`, which this view already casts to, to stay. A test should pin down the points text for several variations with different prices, for an empty variation list, and for a null multiplier. It should also check that a null border colour falls back to transparent.